The cash-payment reasons in the payment selection screen are passed around only as plain strings. The reason data from the backend is richer than a bare label. The payment selection list should take the reasons as those structured entries, so the cash-reasons picker can work from the real reason data and not from flattened text.

Today the constructor of PaymentSelectionAdapter takes the reasons as an ArrayList<String> alongside the items, the listener, the APB flag, the promotion and the product. It probably hands that list on to CashReasonsAdapter. A string list drops whatever else the reason bean carries. I plan to change the parameter to ArrayList<ReasonList> and import that bean from the airtelpayment bean package. I prefer this to keeping strings and mapping back later, because the adapter should get the data as it arrives.

The reasons field has to change to the new element type too. Every place that builds the adapter will fail to compile until it passes ReasonList entries. CashReasonsAdapter probably needs the same type change, and I still have to check how it binds each row. Empty or null reason lists should behave as they do now. A test should build the adapter with a few ReasonList entries and check that the cash-reasons picker shows them in order.